In the upload queue's edit mode, selecting and deleting several items goes wrong. Removing a batch can delete the wrong rows or skip some. The reported count of deleted items is wrong, probably often zero. After a single item is removed, the remaining checkmarks point at the wrong rows, and tapping a row that moved up can toggle a different position than the one tapped. Selection and deletion should always act on the rows the user actually sees as selected, and the count should match what was deleted.

The adapter keeps selection as a TreeSet of positions, mSelectedItems, indexing into mItems. The batch delete walks the given positions in their given order and calls mItems.remove on each. Once a lower position is removed, every later position in the list points one row too far down, so the wrong entries go. It also computes numItemsDeleted from mSelectedItems after it has already removed those entries from the set. The single-item removal path drops the row from mItems but leaves mSelectedItems untouched, so every selected index above the removed one now marks the row below it. The click listener captures the bind-time position, and rows are not rebound when something above them is removed, so a tap toggles a stale index.

I could switch selection to track item identity instead of positions. That would be a wider rewrite, and the rest of the adapter clearly works in positions. Instead I sort the batch in descending order before removing, so each removal leaves the positions still to be removed in place. The count comes from items.size(). On single removal I rebuild the set: the head below index stays as it is, and entries above index shift down by one. The removed index itself is dropped. In the click handler I read holder.getAdapterPosition() at tap time.

I still need to check how callers pass in items. It must be a mutable list, since I now sort it in place, and the count should not include duplicate positions. Tests should cover these cases. Deleting non-adjacent selected positions must remove exactly those items and return the right count. Removing one item must shift the selections above it. A tap after a removal must toggle the row's new position.